When Facebook sign-in comes back with an error, the user needs to see why it failed. It should also be clear that nobody gets logged in. Right now only the cancel case is checked. The sign-in test should cover the error path too, including the toast text a user sees.

The sign-in test currently clicks the "hw_login_facebook" view in the dialog and checks that a RESULT_CANCELED answer to the LoginManager.ACTION_LOGIN activity shows a "facebook onCancel" toast. It then checks that BFGameSdk does not report a login. A RESULT_OK carrying a token goes through the server login. A RESULT_OK whose intent carries LoginManager.EXTRA_ERROR is the error path, and the test never drives it. The error toast and the "still logged out" result are therefore unpinned.

Between the cancel check and the isSdkLogin assertion, I will click Facebook again and return RESULT_OK with EXTRA_ERROR set to "denied". I expect the toast "facebook登录失败denied", which is the fixed prefix followed by the error text. Placing it before the existing assertFalse lets that single assertion cover both the cancel and the error. The callback code that produces this toast, and the shadow LoginManager that reads EXTRA_ERROR, probably need matching changes elsewhere, so I still need to look at them.